In the world feed's view contract, the two size methods are hard to tell apart. getWorldPage returns a row count, not a page number, and getWorldCount returns the page size used for paging. Each should be named for what it actually supplies, so presenter calls read correctly and are not mixed up.

Today the fragment's getWorldPage returns Math.max of the adapter's data size and 20. It also stores that value in pageSize as a side effect. The presenter's refreshWorldList passes it as the size argument to pageParams(1, ...), so it is really the number of rows to reload on refresh. getWorldCount just returns pageSize, which loadPage(page) uses as the per-page size. Neither name says this: "Page" suggests a page index and "Count" suggests a total. I rename them to getWorldReloadSize and getWorldPageSize rather than merging them, because they serve different calls.

This is a pure rename and the behaviour stays the same. The abstract declarations in DynamicMomentWorldFrgContract.View and both presenter call sites have to follow. The comment on getWorldPageSize needs to point at the new name, since pageSize is only updated when the reload size is computed. Any other View subclasses probably need the same rename, so I still need to check for them. A test could check that getWorldPageSize returns 20 before any refresh, and the max of the data size and 20 after one.